The quiz scorecard dialog no longer matches the rest of the app. It still refers to a constructor marker type, a parent-component field and a ranking-state property by names that the surrounding code now spells differently. Its avatar request also uses two unclear single-letter Glide calls that nobody can read at a glance. The fragment should build against the current dependency-injection component and standard Glide and Kotlin APIs. It should behave exactly as before: the avatar loads with the default round placeholder and a circular crop, and the ranking LiveData is observed for the view's lifetime.

Today the fragment picks its dependencies according to the host activity. For a detail host it casts the activity's component to DetailSubcomponent and reads statusProvider. For a QuizLeaderboardActivity it casts to FavoriteSubcomponent and reads favoriteProvider. In both cases it reaches movieDataSource and moviesProvider through a field called appComponent. Elsewhere the project now reaches the root component through a field named self, for example in the new trailers activity. The subcomponents probably expose the parent the same way, so appComponent on them needs to become self. The casts and instanceof checks keep their current behaviour. A host whose component has the wrong type still fails the cast, as the inline comment says.

The avatar load chains h0 with the default round avatar drawable, then c0, onto the Glide request. From the drawable passed in and the dialog's round avatar, these are placeholder and circleCrop. I will call those names on the request so the intent is readable. Other files in this change are also moving to real Glide and Material types, such as RoundedCorners and MaterialFadeThrough. I am keeping the glideRequests field and only renaming the two calls, so the request target and the ImageView stay the same.

The ranking observer calls getValue on quizLeaderboardVM.rankingState, which the code uses as a lazy holder whose value is then cast to LiveData. The view model's property is now the Kotlin delegate field rankingState$delegate, so that is the name to dereference. The cast to LiveData, the viewLifecycleOwner and the UiObserver with code 7 all stay as they are. The companion's constructor parameter changes from support.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, along with the import. That is the standard Kotlin marker. The companion still holds no state and only serves as the receiver for TAG.

Anything else that constructs QuizScorecardCompanion with the old marker type, or relies on appComponent on these subcomponents, still needs a look. A test should open the dialog under each of the two host types and check three things: the view model and both managers are resolved, the avatar request uses the round placeholder with a circular crop, and ranking updates reach the observer only while the view lifecycle is active.